ImmutableList has two bugs. copyIntoArray ignores its starting offset, so it overwrites the start of the target array and returns a wrong end position. unmodifiableListIterator(n) rejects n equal to size, although a list iterator may legally begin at the end. Both should follow the List contract.

copyIntoArray(array, n) is meant to write this list's elements into array starting at position n and return the next free position. Today it writes to array[i] and returns size, as if n were always zero. A caller that fills an array in several steps, probably one concatenating collections, gets earlier entries clobbered and a wrong offset back. I'll write to array[n + i] and return n + size. The loop bounds stay as they are.

unmodifiableListIterator(n) checks n with checkElementIndex against size(). That accepts only 0 to size-1. A list iterator position may equal size, where hasNext is false and previous gives the last element. I want a position check instead: checkPositionIndexes(n, n, size()) allows 0 through size. The empty-list shortcut then still serves n == 0. Tests should copy into a nonzero offset and check both the contents and the returned index. They should also build an iterator at size() and walk it backwards.